Gift sending works, but the code misnames its values. The field called token, and the sendGift parameters and task fields called userId, receiverId and giftId, actually hold a gift id and a stream or video id. The names should match what the request and comment really get.

Today GiftView keeps a string from initGift in a field named token and hands it to GiftDialog. GiftDialog passes it twice to GiftPresenter.sendGift. sendGift's parameters are named userId, giftId and streamId. Yet the first goes into the request's gift id, the second into the request's stream id, and the third to the gift comment. Inside SendGiftTask, the field receiverId is sent as the gift id and giftId as the stream id. The behaviour is consistent, but most names point the wrong way, so the next edit could easily swap arguments.

I will rename only: videoId in GiftView, streamId in GiftDialog, and giftId, streamId and commentStreamId in sendGift and SendGiftTask. I will not reorder parameters. The comment in GiftDialog documents the current order, and the call sites already pass the right values. The types per position stay the same, so any other callers of sendGift keep compiling, though they probably still need a check that they pass a gift id first. initGift already has a separate streamId parameter, so I call the field videoId to keep the two apart. A test should confirm that SendGiftRequest gets the gift id as its gift id and the dialog's id as its stream id. It should also confirm that the comment goes out with that same id.